The path class in the geometry package is called `Path2`. The name says nothing about what the class is, and it is easy to confuse with `android.graphics.Path`, which the views draw with. The class should have a descriptive name, and every shape that builds paths should use that name, so the geometry code reads clearly.

`PentagonShape.getCommands()` builds a `Path2` on a 5x5 grid, sets its width and height, and adds move, line and close commands to it. Many other shapes do the same, including `RibbonShape`, `MoonShape`, `Trapezoid`, `Rectangle` and `GuideShape`. The "2" in `Path2` carries no meaning. The `PathCommand` javadoc already has to explain that views turn each step into an `android.graphics.Path` call, which shows how close the two names are. I am renaming the class to `GeometryPath`. The name ties it to its package and role without clashing with Android's `Path`. I am not adding an alias or keeping a deprecated subclass, because every caller lives in this codebase.

This is a pure rename, so behaviour must not change. The grid size, the command order and the fill settings all stay as they are. In `PentagonShape` only the import, the declared type and the constructor call change. I keep the local variable name `path2` to keep the edit small, even though it now echoes the old name. Every other file that imports `Path2` must move over too, and the `PathCommand` comment needs the new name. A compile of the whole project is the real check. A rendering test that compares the pentagon's path commands before and after the rename would pin down that nothing else moved.